Edit-mode and view-model reads across the list fragments and item consumers are cluttered with redundant casts such as (Boolean) on isEditing.get(), which obscure intent. Remove these needless casts so the code reads cleanly, with no change in behaviour.

In this fragment, toggling edit mode flips viewModel.isEditing and then passes its value to getActionText, wrapped in a (Boolean) cast. The same cast appears again where the menu text is reapplied at the end of setup. The field is probably typed so that get() already returns a Boolean, which makes the cast pure noise. Related consumers like FileVoConsumer, DavDataConsumer and BackupInfoConsumer do the same with setShowEdit. BillPageConsumer and CategoryMatchingRuleListObserver have similar casts on getValue() results such as Theme, AssetsAccount and UserDetailsVo.

I am dropping the casts rather than introducing helper accessors, because the typed getters already give the right type. Auto-unboxing is unchanged: a null would fail at the same point either way. If any of these fields turns out to be raw, the code will not compile, and that still needs a check. No behaviour changes, so existing tests of edit-mode toggling and menu text should still pass.